The combined booking analytics map, the payment type derived from a booking request's payment, and the insurance total amount are moving from property access to explicit function calls. Every analytics caller that reads them as properties has to be brought in line so the project builds, and the tracked event parameters must stay exactly as they are today.

Today this file reads `combinedBookingAnalyticsMap` as a property and adds extra fields with `+`. It does this for the page-load success event and for `sendTrackEvent`. It also reads `request.payment.analyticsPaymentType` in `trackPaymentStart` and `trackPaymentError`. Those declarations are becoming functions, so each read becomes a call: `getCombinedBookingAnalyticsMap()` and `getAnalyticsPaymentType()`. The likely reason is that these values are computed fresh on every access, and a call makes that visible. I can't confirm the motive from this file, though. The response-side `response.payment?.analyticsPaymentType` belongs to a different payment type, so it stays a property. That includes the fallback in `trackPaymentError`. I have to leave those reads alone and not convert them mechanically.

Other call sites need the same edit. That means `CardScreenPresenter` and `CrossSaleAnalytics`, which also reads `insurance?.totalAmount` and should switch to `getTotalAmount()`. In `CardScreenPresenter` the `cacheByKeys` key selector changes from `it.first` to `it.first()`. That suggests the element type of `selectedFieldsSubject` is changing too, and that still needs a look. The existing comments say the right-hand map wins on key clashes. That stays true, because the operand order doesn't change. Tests should pin down that the event names and parameter maps are identical to before. Key cases are `payment_type` when the request is null in `trackPaymentError`, `font_scale` on page load, and a null insurance giving a null amount.